The face composables no longer match the shared contracts and avatar APIs they call, so this file and the team screens that use it do not compile. Peers now expose their display name and agent status as properties. The roster's peer list is no longer nullable. The avatar composables have renamed parameters. Update the face code to the current APIs while keeping the same rendering: agents show their illustration, people show their photo or initial disc.

PersonFace hands off to PeerAvatar in two places. The agent branch passes an `illustration` lambda that calls AgentAvatarImage with `size`. The photo branch passes the loaded bitmap. Both branches forward `dot` as it comes in, which is a nullable PresenceDot. PeerAvatar now names the slot `face` and takes a non-null dot, and AgentAvatarImage takes `diameter`. So I pass `dot ?: PresenceDot.NONE` in both branches, which keeps the meaning of "no dot", and I rename the arguments.

PeerFace calls `peer.displayName()`. AddressFace calls `it.isAgent()` and uses `peers?.` on the roster. The contracts now expose these as properties, and `peers` is not nullable, so the safe call has to go. The null check on roster and email stays, and so does the case-insensitive first-match lookup. The same rename reaches other callers such as GroupPicker and the new team rows, so I will grep for any `displayName()` or `getDisplayName()` left over. A test should pin down three things. An agent peer renders its illustration with no presence dot. A null dot draws no dot. An AddressFace email whose case differs from a roster agent's still resolves to that agent's avatar.